Chat tests that sign a user in through the shared test setup now start with an empty conversation list. The conversation manager no longer reads conversations from IM by itself at startup. The setup should leave the same state a real signed-in user has after opening the message list, so the tests exercise realistic data.

In the test support object, the sign-in helper sets AppManager.mRole, calls ChatManager.init and ChatInit.init, and then idles the looper. ChatConversationManager is changing to load lazily. It keeps an isLoaded flag, resets it when data is cleared, and sets it only once a paged load finishes. setOnConversationListener triggers refresh() when nothing has been loaded yet. Tests that inspect conversations without registering a listener would therefore see an empty list.

The fix is to imitate what the app does when the message list opens. After init I idle once so any pending init work settles. Then I call ChatConversationManager.refresh() and idle again so the paged load reaches rebuild. I could register a dummy listener instead, but that leaves a listener behind and hides the intent. Calling refresh directly is clearer. Tests should confirm that conversations are present after sign-in without any listener registered.